The app has no bookmarks screens yet. A user can mark feed items as favourites, but there is no list of them and no way to page through them. We want a bookmarks list that shows the saved items in the order they were added, and a detail view that pages through them. The favourites can be photos, sounds, events and map places as well as articles, videos, tweets and users, so each saved item has to come back as the right kind of item and not as a bare generic one.

At present DataManager.createItem maps a feed item's "type" to a model: "video", "article", "tweet" and "user" get their own classes, and anything else falls back to a plain GBItem. The favourites store keeps each favourite's JSON, and readFavorites returns those nodes. isFavorite and an index lookup work on them, but nothing hands callers the favourites as models. The new bookmark list and detail screens both need that list. The list keys its rows on the items and keeps each one's JSON. The detail activity looks items up by id and treats any non-article as a GBArticle built from the item's JSON.

I'll add getFavorites(), which walks readFavorites() in stored order and runs each node through createItem. That gives both screens a single place to rebuild favourites, instead of each parsing JSON on its own. Order matters because the list promises "the order they were added". The list probably relies on readFavorites already keeping insertion order, and I should confirm that. Callers now get a fresh list and fresh objects on every call, so they must match items by id and never by identity. The detail activity already does that.

createItem also has to learn "photo", "sound", "event" and "maps", each with its own model. GBSound reads "thumbnail" and "soundurl", and GBMaps reads "thumbnail". Without these cases, saved photos or sounds would come back as plain GBItem and their thumbnails would be lost. Unknown types still fall back to GBItem. A test should store favourites of mixed types, including an unknown one. It should then check that getFavorites returns them in insertion order with the expected classes, and that it returns an empty list when there are none.